The portal inquiry request currently sets its businessType bit from the retired hotel-on-demand tab experiment (ABT_HOD_MSTAB). It should follow the hotel multi-service tab experiment instead, so that users bucketed into version B get the combined business type they were assigned.

In HotelInquirePortalSenderTask the request always starts with businessType 2 and hodTabVersion "A". It ORs in 4, giving 6, only when HotelABTMaping.ABT_HOD_MSTAB.isHitB() is true. The mapping class is imported from ctrip.android.hotel.view.UI.abt. The experiment key that should drive this bit is now ABT_HTL_MSTAB, and I want to resolve it through the framework-level HotelABTMaping in ctrip.android.hotel.framework.ab. That keeps a sender task from reaching into a view-layer package. Other files, such as HotelBusinessUtils, still import the view.UI.abt class, so I leave that class alone rather than move every caller now. I still need to check that the framework HotelABTMaping actually defines ABT_HTL_MSTAB.

The logic itself stays the same. It is still a bit set, with 2 always present and 4 added on hit B. hodTabVersion stays "A" in both cases. I only swap the constant, its import and the comment. A test should pin down three things: businessType is 2 when the test is not hit B, it is 6 when it is hit B, and hodTabVersion is "A" either way.